The child-comment adapter refers to one colour and one view id by raw integers instead of `R` references. Raw resource ids are unreadable and break silently when resources are regenerated or renumbered. Both should point to the named resources so the code stays correct and understandable.

In `TrendChildCommentAdapter`, when a comment is a reply, the name builder appends "回复 " and then the author's nick name. After the nick name it calls `setColor` with the literal 2131099851. The click wiring passes 2131296735 to `helper.addOnClickListener` alongside `R.id.tv_consider_praise`. These numbers only match whatever ids the current build happens to assign. If resources change, the name could get the wrong colour, or taps on the child-comment layout could stop reaching the listener, with no compile error either way. Other files in the project carry the same kind of literals, and I plan to swap them for named references in the same sweep.

I map 2131099851 to the colour meant for the reply name, `R.color.trend_reply_name`, and 2131296735 to `R.id.layout_child_comment`. I still need to confirm that both resources exist and that the layout id is really in the item layout, so the click handler keeps receiving it. A check should confirm that reply names still render in the expected colour and that tapping the child-comment row still fires the adapter's item-child click.